In the interest selection screen, the JSON object built for each pick is named `gendrObject`. That looks like a misspelled leftover from gender handling and says nothing about what the object holds. This is part of a wider cleanup of misleading names across the app. The local variable should get a name that shows it is a single interest pick. Nothing the code does should change, including the JSON keys and which list each pick goes into.

Right now, when an item is picked, the code builds a JSONObject with "interestnameid" set to the id from `Interests.ITEMS.get(itemIndex)` and "interestid" set to `interestTypeId`. It then switches on `interestTypeId` from 1 to 7 and appends the object to the matching static list in `MeProfileEditFragment`: movies, music, food, drama, books, sports or hobbies. The comment above the code already says each pick is stored in the shape that `isItemSelected` reads back. The name `gendrObject` fights that comment: it suggests gender and carries a typo. I'm renaming it to `interestPick`, which matches the comment and is the only name needed in this block. This fits the other renames in the same cleanup, such as `blockEmails` becoming `blockedUids` and `deleteShoutFromLocalDb` becoming `updateShoutInLocalDb`.

The variable is local to the try block, so renaming it touches only the constructor line, the two `put` calls and the seven `put` calls in the switch cases. No other file refers to it. The key strings, the case values and the catch of JSONException stay exactly as they are, so behaviour is unchanged. A test would select an item in each category and check that the matching list receives an object with the same two keys and values as before. It should also check that `isItemSelected` still reports that item as selected.